The path-clipping override in CartCountCallback takes its path argument typed with the unclear name w2_2. Anyone reading or implementing the canvas callback cannot tell what it expects. Signatures should use the real Compose graphics Path type so the API reads clearly and stays consistent.

Right now clipPath_mtrdD_E takes a path typed as w2_2 from androidx.compose.ui.graphics and passes it straight to (target as r_2).canvas.clipPath_mtrdD_E with the mode. The name w2_2 tells a reader nothing. The type is meant to be the Compose graphics Path, so I switch the import to androidx.compose.ui.graphics.Path and retype the parameter. The method body and the mode argument stay the same.

This only compiles if the declaration being overridden and the canvas's clipPath_mtrdD_E also take Path. Those files change too, and I still need to check every other use of w2_2 across the project, including the other implementers of this callback. A quick check that the project compiles and that clipping still goes to the canvas with the same mode should catch any signature mismatch. No runtime behavior is meant to change.